Looped sounds in SoundManager never stop. Starting a looping sound works and it repeats forever, but calling stopSound for the same index has no effect. Calling stopSound should actually silence the loop that was started for that sound index.

The looping play method calls mSoundPool.play with a loop value of -1 and throws away the return value. stopSound then passes mSoundPoolMap.get(index) to SoundPool.stop. That value is the sample id from loading, but stop expects the stream id that play returned. Probably no live stream matches that number, so the stop does nothing, and the old comment already admits the mismatch. The fix is to keep the stream id from play. I'll add a SparseIntArray keyed by the same sound index, fill it in the looping method, and read from it in stopSound. That fits the index-keyed map pattern the class already uses with mSoundPoolMap.

There are some edge cases. Starting the same index twice overwrites the stored stream id, so the first loop can no longer be stopped. Calling stopSound on an index that never looped reads the SparseIntArray default of 0. SoundPool should probably ignore 0, but that needs confirming. A test should start a loop, call stopSound for that index, and check that stop receives the id play returned.